The comments in the player's periodic ticker no longer match what the code does. The heartbeat comment says a ready server is required when the check is really whether AI is enabled, and the auto-next countdown comment gives the wrong starting number. Both should describe the actual behaviour so readers aren't misled.

In mode 0, the ticker starts a task only when `aiEnabled` is true and both `subUrl` and `subReferer` are non-empty. The comment calls the first part "a ready server", which is not what `aiEnabled` means, so I am rewording it to "AI on". The rest of that comment stays accurate: only SessionStatusChecker reposts this runnable, so the loop stalls until mode 0 runs again.

In the countdown branch, a negative `autoNextIndex` stops it. Otherwise, once `autoNextCountdown` is at or below zero, the run calls `resetAutoNext` and selects the episode; before that, each run shows the value and then decrements it. Starting from N, the text reads N down to 1 and run N+1 fires. The comment assumes N is 5, but the countdown is probably seeded with 4 wherever auto-next is armed. That needs a check, because the comment must say 4, 3, 2, 1 with the fifth run firing only if the seed really is 4. No behaviour changes here, so nothing needs testing in this class. A test on whatever arms auto-next could pin that exactly four numbers appear before the episode switches.